When the multiple media picker is recreated by the system, for example after a rotation, picking photos no longer works. The gallery on screen accepts taps, but tapping Next does not hand those photos to the post composer. The picker must keep working after it is recreated: the photos picked in the gallery the user sees should reach the composer, together with the right group. A group chosen while the picker is open should also be the one its next picks go to. Both behaviours need tests so they do not break again.

The picker builds a list of GalleryItem entries, each holding a fragment and a title, and its private ViewPagerAdapter extends FragmentPagerAdapter. Its getItem returns items[position].fragment. On a fresh start, the fragment the pager shows is the same one the activity keeps in the list. When the activity is recreated, though, the FragmentManager restores the old page fragments and the pager shows those. The list still holds the new fragments built in onCreate, which were never attached. Anything that reads the current page through the list, probably including the Next action that gathers the picked media, then reads a fragment that has no picks. That is why the handoff to the composer breaks after recreation.

My fix is to make the list follow whatever fragment the pager really instantiates. GalleryItem.fragment becomes a var. The adapter overrides instantiateItem, calls super, and writes the returned fragment back into items[position], so getItem and every other lookup through the list reach the shown fragment. I also switch the base class to FragmentStatePagerAdapter, which restores its pages by position from saved state, and whose instantiateItem returns the restored fragment at that position. I prefer this to rebuilding the list from fragments found by tag, because it does not tie the activity to the adapter's internal tag scheme. One edge case: a page that is destroyed and later instantiated again goes through getItem, which now hands back the fragment last recorded for that position. I should check that this is acceptable for the gallery fragments.

The second behaviour is a group chosen while the picker is open, as the composer it opened can do. I still need to check how the picker reacts to a SelectGroupEvent posted on RxBus, and that the group it then passes on as group_id is the new one.

The tests go in MediaJobsTest. A shared helper picks the folder Team, switches to Multiple, taps the second photo, and taps the toolbar's Next action. It asserts that the started intent targets PostComposerV2Activity with two picked_files, and returns it. The first test opens the picker with group -1, recreates it, settles, and expects the helper to succeed with group_id -1. The second test posts SelectGroupEvent(1, "Makers Club", "open") while the picker is open and expects group_id 1. Both tests seed two pictures in Team, so the count of two holds.